Turning the phone while a calendar's detail screen is open breaks the picture header. Before rotation, each page of the header shows one of the calendar's pictures. After Android rebuilds the screen, those pages probably come back empty or stale, even once the pictures are delivered again. The header should show every picture on its pages after any rebuild of the screen, just as it does on first open. The calendar manage screen tests should also check this, so it does not quietly break again.

The header in ImageViewFlipper puts its slide fragments into a ViewPager, R.id.view_fillper. The pager uses a FragmentStatePagerAdapter built on the host activity's supportFragmentManager, reached through BaseBottomSheetFragment.BottomSheetHost. By default that adapter saves its pages' state when the activity is destroyed and restores it when the activity is recreated. CalendarDetailView, however, removes the fragments Android restores. The restored pager state therefore names fragments that no longer exist, and the fresh pages built from the view model's images probably clash with that stale state instead of showing.

I could stop CalendarDetailView from removing the restored fragments, or give the pager its own fragment manager. Both would touch code I would still need to study, and the pages are rebuilt from the view model's images anyway. The narrower fix is to have the adapter's saveState return null, so no saved pages outlive a rebuild. I will also update the comment above the adapter to say that it returns no saved pages, and why.

The test goes in CalendarManageScreensTest, after the existing detail checks. It opens wecalendar://page/calendar/detail and pushes property 460016 to CalendarDetailView as a list of two copies of a tiny inline image data URI. It then asserts that every child of view_fillper is an ImageView holding a drawable. Glide loads asynchronously, so a helper polls up to 50 times, sleeping 20 ms and idling between tries, and it requires at least one page so an empty pager cannot pass. The test then calls recreate, idles, finds the new CalendarDetailActivity through ActivityStack, pushes the same list again, and repeats the check.